The component wiring still refers to the parser providers' singletons as `Holder.INSTANCE` for the account status, registration config and settings parsers. Those providers now expose their singleton as `Holder.instance`, so the current references need to follow or the component stops compiling.

In the component's setup, `accountStatusParserProvider`, `registrationConfigParserProvider` and `settingsParserProvider` are each wrapped in `DoubleCheck.provider(...)` around `AccountStatusProvider.Holder.INSTANCE`, `RegistrationConfigProvider.Holder.INSTANCE` and `SettingsParserProvider.Holder.INSTANCE`. The other component class is moving these same three parsers, plus `EntityParserProvider`, onto `Holder.instance`. That suggests the singleton field is now called `instance`, so the uppercase references here probably no longer resolve. I only need to rename the field access. The holder class stays the same, and the `DoubleCheck` wrapping and the order stay as they are. `profileRepositoryProvider` must still be assigned after these three.

`ReaderSourceProvider.Holder.INSTANCE` appears just above and keeps its uppercase name, because nothing I have says that provider changed. I still need to look at its class to confirm that. A test only needs to check that the component compiles and that each parser provider returns the same singleton object on repeated `get()` calls.